Window class names are mixed. This dream-interpretation window uses a raw Chinese identifier, and the home window has an English name. The runtime types use the uXXXX-spelled form (u7a97u53e3Impl, u5e94u7528u64cdu4f5c). The window classes should follow that same convention, including the home window. Returning home from this window must keep working exactly as it does now.

The class 解梦 extends u7a97u53e3Impl. Its constructor runs Objects.initializeProperties before $define. In two places, the image-click handler and the second handler (probably the back key), it lazily builds a HomeWindow, stores it under "首页", and switches to the stored instance. The home window class is being renamed to the uXXXX-spelled form across the project. Every `new HomeWindow()` therefore has to follow, or this file stops compiling. I am renaming this class and its constructor to u89e3u68a6 in the same pass, so it matches u7a97u53e3Impl and the other windows. I am not adding a wrapper or alias, because that would keep two names alive.

The "首页" lookup key and the create-once-then-reuse logic stay exactly as they are. Both paths must still reach one shared instance. The sibling windows (文案大全, 答题, 成语接龙, 粉丝, WeatherWindow and others) get the same constructor substitution. Anything that still refers to 解梦 by its old class name needs a check, for example a window that creates it or an app registration. A test should confirm the project builds. It should also confirm that both handlers switch to the same saved home instance and build it only once.